This screen's imports still point at classes under their old packages: MediaRecorderActivity in mediaRecord.mediarecorder, FaceContract and FacePresenter in salesMan.face, and RetrofitMutiPartTool in tools. Those classes are being regrouped elsewhere in the project, so these imports must follow for the build to keep compiling.

The file imports MediaRecorderActivity from com.lordevik.mediaRecord.mediarecorder, FaceContract and FacePresenter from com.lordevik.salesMan.face, and RetrofitMutiPartTool from com.lordevik.tools. The project is regrouping classes by role. Activities go under ui.acticity, contracts under ui.contractview, presenters under ui.presenter, and shared helpers under com.lordevik.utils. Other files already import RetrofitMutiPartTool, SharedPreferencesUtils and AcquireAuthPresenter from those new locations. So the old import paths here probably no longer resolve. I repoint them to com.lordevik.ui.acticity.MediaRecorderActivity, com.lordevik.ui.contractview.FaceContract, com.lordevik.ui.presenter.FacePresenter and com.lordevik.utils.RetrofitMutiPartTool. The misspelled "acticity" package must be matched exactly, because that is where the classes sit.

This is import-only work. The other imports, such as PrincipalListContract, SureBidActivity and liveness MainActivity, stay as they are. The class bodies are unchanged, so nothing else in this file should need edits. A compile is the real check. After it, I still need to confirm that FacePresenter's callback method names did not change during the move, since LoginActivity's token callback was renamed to getErrorToken. I should also look over the other callers of the moved classes.